The home screen's view model no longer fits the code around it. The home jobs (weather, account info, catalogue counts, marks and the three content rows), some of them called from Java, cannot reach the repositories or the state they need to fill, because that state is private and typed against old media classes. Old field names such as baseUrl, name and cover no longer match the model either. The view model needs to expose its repositories and state holders with the right types, so the home screen builds again and shows its weather, account, counts and rows.

Today HomeViewModel keeps most of its repositories private and hides most lists behind a private `_x` backing state with a read-only getter. The backing lists are mostly typed as `MediaListItem` or `Map<Any, Any>`. The selection slots `selectedLive`, `selectedMovie`, `selectedSeries` and `selectedEpisode` are typed as `LiveChannel`, `VodMovie`, `Series` and `Selected`. `message` is a plain string. The jobs that fill these states live outside the class, so they cannot write to them. Some of those callers are Java and need plain fields, not Kotlin property getters.

So I plan to turn the holders the jobs write into `@JvmField` `mutableStateOf` fields with concrete element types. I also add explicit list getters such as `liveChannelList()` and `movieItemList()` for the code that only reads. I expose the repositories as internal properties under the names the jobs use (`resumeStore`, `xtreamRepository`, `weatherRepository`) and make `liveHistory`, `watchHistory` and `autoRefresh` internal. The selection slots get the meaning the home jobs give them: the account `UserInfo` and three nullable counts. Next to them go a `counts` holder, `weatherReady`, `errorShown`, and a `message` typed as `Weather?`. The mark maps become `Map<Long, String>`, backdrops by id. Some existing names, like `recentLive` holding series, do not obviously match their contents. I keep them because other code reads them under those names, and renaming would spread the change further.

Other code forces a few more changes. The model now uses `title` and `poster`, so `loadCatalog` maps series and movies with those fields. The source check tests `src.base.isEmpty()` instead of a null `baseUrl`. The watched items' missing-image check reads `backdrop`. The helper objects that only wrapped an id selector become plain lambdas passed to `repo.retainPresent`, followed by Kotlin's `distinctBy`. `loadVodMovies` replaces `loadMovieList`. `MarkSyncJob` is built inside the scope without `.run()`, and `EnrichAllItems` now gets the coroutine scope. I still need to check that both do their work this way. `statusSync` becomes a private extension on CoroutineScope that launches movies, series and live channels side by side. Launch targets are renamed to `loadWeather`, `LoadAccountInfo` and `refreshCatalogMarks`, and I must confirm these exist under exactly those names.

In `loadMarks` I copy the filtered lists into ArrayLists before the sync starts, so the job works on a snapshot and not on state it may replace. The rest of the flow stays the same. A list is replaced only if it had entries to sync. Live marks are re-read from "marks_json", sorted with `MarkComparator(12)` and capped at 10. Movie marks come from `dedupeById`, which is now internal so the jobs can reuse it, and it still keeps one entry per series.

Some edge cases need care. A source with an empty base string now takes the fallback branch, where before only a null did. `updateStatus` has to read through the new getters so the live and VOD flags still count the continue sets. `loadCatalog` still puts movies first and caps the combined list at 15. The weather job still starts only when `autoRefresh` is true.

Tests should cover these points. `loadCatalog` with 12 movies and 8 series yields 12 movies and 3 series. `dedupeById` keeps one mark per series. `loadMarks` leaves a list untouched when nothing in it lacks a packshot and caps refreshed live marks at 10. The weather job does not run when `autoRefresh` is false. A Java caller can read and assign the `@JvmField` states directly.